The javadoc on FieldPanel's add and remove methods for word selection listeners names the listener type as zenvavan.WordSelectionListener, but the listener interface is referenced under the zenvavan.event package. The comments should name the correct fully qualified type so readers and generated docs are not misled.

In FieldPanel, addWordSelectionListener and removeWordSelectionListener both carry a one-line javadoc saying they add or remove "a zenvavan.WordSelectionListener". The method signatures use the simple name WordSelectionListener, and the type is meant to live in zenvavan.event. So the documentation points at a package path that does not match the type. Nothing in the method bodies needs to change. The copy-on-write handling of the wordSelectionListeners Vector, with clone and a synchronized modifier, is correct as it stands.

The fix is to update both comments to zenvavan.event.WordSelectionListener. I keep the fully qualified form rather than switching to a {@link WordSelectionListener} tag, because that keeps the edit minimal and consistent with the existing style. It is worth grepping the rest of the project for other comments that still say zenvavan.WordSelectionListener. This change affects only comments, so behaviour does not change and there is nothing to test beyond the code still compiling.